The issues list no longer builds: the "last read" label code does not compile against the current type of an issue's read-seconds value. It needs to build again with the label unchanged: under an hour, whole hours, or new for unread or non-local issues.

In IssuesItemAdapter, when an issue is available locally and `lastReadSeconds` is above zero, the code converts seconds to hours with `TimeUnit.SECONDS.toHours`. That method takes a long, and `lastReadSeconds` probably now comes through as an Int, so the call no longer type-checks. The same thing appears elsewhere in the project: bookmark ids and math settings values are now widened with `toLong()` at their call sites. I will do the same here rather than change the model's field type back, because the rest of the project is being fixed at the call sites.

Widening an Int to a Long loses nothing, and the `> 0` guard keeps negative or zero values out. The result is still truncated and then narrowed with `toInt()`, so 3599 seconds still gives the "less than hour" string and 5400 gives the plural with 1. A test should pin those two values down. It should also check that an issue with zero seconds, or one not stored locally, still shows as new.